The comments in the liquify class still describe a "native side" and "native code" that take in bitmap data and write pixels, and they call the supported effects "native effect types". The effect engine now runs in Java inside this class, as a later comment already says, so these remarks mislead anyone reading the code. They suggest a C or JNI layer that would have to be found or kept in sync. The wording should describe the engine as it really is. Behaviour stays the same.

The class CLiquifyC builds a scaled work bitmap from the source, makes it a mutable ARGB_8888 copy, and calls Init with both bitmaps and their sizes. Further down, a comment states plainly that the engine is in Java, with dx/dy offsets per work pixel. Yet the constructor's leading comment, the note on the mutable copy, the note before Init, the field comment on workBitmap and the comment above EffectType all still talk about the "native side", "native code" or "native effect types". So the file contradicts itself, and a reader could go looking for native code that the rest of the file does not describe.

My fix is to reword these comments to say "the engine", which matches the term the Java engine comment already uses. For the EffectType enum I just drop "native". I could also rename things like Init or CLiquifyC to remove the C-style flavour. That would touch callers such as LiquifyView and widen a documentation cleanup into an API change, so I am leaving identifiers alone. Whether Init is still a native method declaration or a plain Java method is worth a quick check elsewhere in the file. If it were still native, the new wording would be wrong. The existing Java engine comment suggests it is not.

No executable code changes, so there is no behaviour to test beyond the build still compiling. I also want to grep the rest of the project for other "native" mentions that describe this engine. Those would be follow-ups, not part of this file's change.